The view binding classes across the app, including the play-speed controller, refer to a debounced click listener in Butter Knife's internal package that does not resolve against the Butter Knife library the project uses. As a result, these modules do not compile. The bindings need to use the listener class the library actually provides. Every view that has a click binding must keep its current behaviour: taps reach the same target method, and rapid repeated taps are still collapsed into one. Without debouncing, a burst of taps could trigger several speed changes, close actions or requests.

In PlaySpeedControllerView_ViewBinding, the constructor finds six views: speed_slower, speed_normal, speed_faster, speed_more_faster, speed_max and speed_controller_root. It keeps each one in a field so unbind can reach it later. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the tapped view to target.onViewClicked. The comments in this file and in the sibling bindings say the debouncing is deliberate, for example so rapid taps do not cause several speed changes in a row.

The problem is the name. Probably the Butter Knife version on the classpath ships this base class as DebouncingOnClickListener, not DebouncingClickListener. If so, the import fails, and every anonymous subclass and its @Override of doClick fail with it. Many binding classes share this mistake: the campaign video fragment, the subject setting fragment, the teacher quiz activity, the question popup, the error message component, the playback bottom view, several popup windows and more. Fixing one file does not fix the build. Every reference needs the same rename.

One option is to declare my own DebouncingClickListener in the butterknife.internal package as a thin alias. I'd rather not put a class into a library's internal package, because it clashes with the library's own package and hides the real mismatch. Another option is to drop down to a plain View.OnClickListener, but that loses the debouncing the comments depend on. Pointing the import and each anonymous class at the library's DebouncingOnClickListener is the smallest fix. It also keeps behaviour identical: the same views, the same target methods, the same doClick bodies.

The edge case is the method signature. Each override must match the library's abstract doClick(View), and the @Override annotations will catch any mismatch when compiling. Parameter names differ between files (p0, v, view, clickedView), which is harmless. In the question popup there is no @Override, so there I rely on the subclass being non-abstract to confirm the method matches. The unbind methods, which clear the listeners through the stored view fields, do not need to change, but they still need a quick look to confirm they reference no listener type by name. After editing, I'll search the whole project for any remaining DebouncingClickListener references, including files I haven't opened yet.

A test should first pin down that the bound classes compile against the library. Beyond that, on PlaySpeedControllerView, two taps on a speed button in quick succession should reach onViewClicked only once. A single tap on each of the six bound views should deliver that view to the target. After unbind, tapping should no longer reach the target.